The click listeners still route their null guards through the helper s.e_2. That name says nothing about what it does. These checks should call Kotlin's standard intrinsics instead, so anyone reading a listener can tell at a glance what failure it guards against.

In SettingClickListener's share branch, I take the application context from settingActivity and pass it to s.e_2.e before calling getPackageName on it. What e actually does is unclear from its name. It sits exactly where a non-null check belongs, right before the context is dereferenced. Other listeners follow the same pattern: MainClickListener passes stroboscopeController to e, and ActionClickListener calls n with "biometricPromptHost" just before throw null, which reads as an uninitialized-property failure. I'm replacing these with Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and importing Intrinsics in each file. That keeps the control flow identical: same guard position, same thrown-or-continue outcome.

Before swapping each call I still need to check what s.e_2's methods do, so the behaviour stays the same. Other call sites of s.e_2 probably need the same treatment. A test should pin down that the share action still builds the download link from base_link_apk plus the package name, and that a null value still fails at the guard.